When a product is chosen in the product selector from inside the main app (not during the intro), the app should return to the first tab, reload the main screen and reset the Drive state. Today this path can crash, so the choice never takes effect.

In the non-intro branch, the fragment looks up its activity three times: twice through requireActivity() and once through the nullable activity cast to MainActivity. The first call is setBottomNavigationViewIndex(0), and switching the tab removes this fragment. After that, the fragment is probably detached. The next requireActivity() then throws IllegalStateException, and the later activity cast would see null. So the code that runs after the tab switch fails.

My fix is to take the MainActivity once, before the tab switch, and use that one reference for the index change, recreate() and PKDrive.instance.resetDriveStateAfterMajorChange(..., false). I could instead reorder the calls, but that changes the order of the Drive reset and the recreate. A null-safe activity?.let would skip the reset without any error. Holding the reference keeps the existing order and behaviour. The IntroActivity branch stays as it is. A test should start MainActivity, open the product selector, pick a product, and check three things: no exception is thrown, the bottom navigation is on index 0, and the Drive state is reset.